The player class has awkward, noisy calls. When the audio track is switched it seeks back by turning the int position into a String and parsing it as a long. When the holder is detached it passes a needlessly cast null. Both should be written plainly so the code is easier to read and maintain, with behaviour unchanged.

In the audio-track change handler, the code takes the current position as an int from mediaPlayer.getCurrentPosition(), calls selectTrack(checkedId), and then calls seekTo with Long.parseLong(String.valueOf(position)). That turns the int into a String and parses it back into a long, which does nothing useful. seekTo probably takes a long. If so, passing the int position directly widens it with no loss, and the seek target stays the same. I still need to confirm that seekTo has no other overload that an int argument would pick up instead.

In detachPlayerHolder, the explicit (IMediaPlayer) cast on null only matters if PlayerHolder.setMediaPlayer is overloaded. I need to check that it has a single signature before I drop the cast. Otherwise the call becomes ambiguous and will not compile. Neither edit should change runtime behaviour. A test would only need to check that switching audio tracks still resumes at the same position.